On GV500M devices, the motor disable (engine cut) setting can currently be changed by any logged-in user who supplies a device id, even if the device belongs to a different customer. Likewise, fetching a zone notification config by its id returns it even when it belongs to a device other than the one requested. Both should work only for the matching customer or device, as the other models' motor disable already does.

Right now the motor disable handler loads the session user and their complete info, then calls editDeviceMotorDisableConfig(idDevice, enabled, userName) with no check on who owns idDevice. The comment I'll write follows what I understand the other models' motor disable does: compare the device's clientId with the user's clientInfo.clientId. So I'll fetch the device through getDeviceBasicInfo(idDevice) next to the other lookups and call the edit only when the two ids match. Otherwise result stays false and the existing non-OK path builds the reply, so the response format doesn't change. An admin logged in as a user probably resolves through userCompleteInfo like any other user, but that's worth a check.

In the zone notification read, getZoneNotificationDBInfo(notificationId) is trusted as is. I'll return null when it finds nothing or when notif.deviceId differs from idDevice. Callers probably already handle null, but I need to confirm that. Tests should cover the engine cut being refused for another client's device and allowed for the owner's device, plus a missing notification and one that belongs to a different device.